The owner's 更多 menu on an album's photo-list page has no test coverage for its 编辑相册 and 装扮相册 entries. Nothing checks that picking 编辑相册 on an album opened from the album tab opens that album's edit form with its name filled in. Nothing checks that renaming the album there and sending it brings the page back with the new name as its title. Nothing checks that 装扮相册 opens the same edit form. These are everyday owner actions, and a regression would leave users editing the wrong album or looking at a stale title. Tests for these flows are wanted.

Right now the photo-list tests check two things: that an empty album opened from the album tab says it has no photos yet, and that an album opened right after creation does too. The album-tab case does all its work inline. It waits until the new album is listed and shown, asserts that the loading footer's progress bar is not shown, taps the album's cell, and passes the next started intent to emptyPage. Nothing in the file goes beyond the empty page into the owner's 更多 menu.

My new scenarios also start from an album opened from the album tab, so I am pulling that navigation into a helper, fromTheAlbumTab(name), which returns the intent the tab starts. The existing empty-album test then creates its album and opens it with a single call. I prefer this to building the intent through IntentFactory, because the entry from the tab is exactly what I want to cover, and the footer assertion travels with the helper. On top of that I am adding ownersPage(name). It creates the album, builds the photo-list activity from that intent with an ActivityController, waits for "还没有照片，快去上传吧", and taps page.getAlbumHelper().getMoreButton(). It returns the controller rather than just the activity, because the rename test has to drive the page's lifecycle.

The rename flow goes like this. I pick 编辑相册 and take the intent from getNextStartedActivityForResult. Then I pause and stop the page, build QZoneNewAlbumActivity from that intent, and check through an editForm helper that the name field reads the old name and the title reads 编辑相册. I set a new name, tap right_button, and wait for the form to finish. I feed the form's result code and intent back to the page with receiveResult, restart and resume the page, and wait until getTitleText equals the new name. Stopping and restarting mirrors what really happens when another activity covers the page. If the page refreshes its title in onResume or onActivityResult, this is where it shows. The decorate case is lighter: pick 装扮相册 and confirm that the started intent opens the same edit form for that album. I am not checking a result there.

Edge cases need care. Album names get a System.nanoTime suffix so that runs against shared album state don't collide. Everything asynchronous goes through AlbumRun.await or Shown.await instead of a single looper idle, because loading and sending are probably off the main thread. The name field is only reachable by the raw id 2131370194, as the existing new-album test also uses it. Its meaning is unclear, but it matches. Waiting on form.isFinishing() rather than reading the result right away avoids racing the send.

editForm asserts the literal title 编辑相册. The matching new-album test compares its title with form.getString(2131564162), a raw string id, so it would read more consistently as the literal "新建相册". That way both tests state plainly which mode of the form they expect. I will change that assertion too. I also need to add imports for EditText, ActivityController and ShadowActivity.

In short, the tests need to pin down four things. The menu's edit entry opens a form for the right album, prefilled. The form is in edit mode, not create mode. A rename that is sent comes back to the page as its visible title. The decorate entry reaches the same form for the same album.